The status feed fragment misbehaves when it is recreated or comes back into view. It ignores the code passed to it in its arguments. Recreating its view can register it with the event bus twice and set up its broadcast receiver again. When it stops, it does not cancel its pending location messages, and the periodic save of the location city is not restarted when it resumes. A pull-to-refresh can also leave the city list showing stale entries. The fragment should survive lifecycle transitions cleanly and keep its city data current.

In onCreate, the fragment goes straight to initData without reading its arguments, so mCode is never taken from the bundle. I read it there under the key "com.evbevio.cyrivel.activity.friendsCircle.EXTRA_CODE", guarded by a null check on getArguments(), before initData runs, since initData probably depends on it. The view setup path calls EventBus.getDefault().register(this) every time. When the view is rebuilt while the fragment instance lives on, EventBus complains about a duplicate registration, so I check isRegistered first. onActivityCreated likewise calls initReceiver every time. I skip that call when sendDycReceiverDes already exists. I still need to check that the receiver is unregistered and nulled somewhere, otherwise it is never re-created after a teardown.

onStop calls handler.removeCallbacksAndMessages(this). That only removes messages whose obj is the fragment, so MSG_UPDATE_LOCATION and MSG_SAVE_LOCATION_CITY probably keep firing after the fragment stops. I considered passing null to clear everything, but that would also drop any unrelated posts. Removing the two location messages by their `what` is narrower and says what I mean. Since onStop now cancels MSG_SAVE_LOCATION_CITY, onResume has to schedule it again with DELAY_ATTENTION_MILLIS, but only if one is not already queued, so resumes do not stack duplicates.

In the refresh branch of the city load, cityDatas is cleared and then refilled only if results come back. An empty result leaves the UI bound to cleared data without any notification. I call setOnDataSetChanged right after the clear. Tests should check that mCode comes from the arguments, that recreating the view neither throws nor double-registers, that no location messages remain after onStop, and that exactly one save message is pending after onResume.